The user profile fragment still refers to helpers and types under short, unclear names for null checks, lazy properties, reactive subscriptions and logging. It also calls app classes by names they no longer carry: the theme preference class, the toolbar config, the user manager's profile and offer accessors, the invite dialog, the login activity's relogin extra and the component's inject method. The screen has to build and read clearly like the settings, earnings and transactions screens. The profile screen must behave as it does now: load the user, the online count and the avatar, handle invites and refresh, and return to login on failure.

Today this fragment does its work through names that are hard to read: `c.d.b.g_2` for null and parameter checks, `c.c_2.a` to build the lazy theme preference, `g.j.b_2` as the subscription container, `g.i_2` as the subscriber type with methods `a`, `a` and `h_`, and `h.a.a_2` for logging. It also calls app APIs by older names: `ThemePreference` under `utils`, `BaseToolbar.Builder.title`, `getUser`/`setUser`, `setUserValues`, `getOnlineUsersCount`, `InviteDialog.show`, `LoginActivity.Companion.getExtraKey` and `injectUserFragment`. The sibling screens are moving to the Kotlin runtime and RxJava 1 names, so this file has to follow or it will not fit them.

The mapping follows each call's role. Each check that takes an expression and a message becomes `Intrinsics.checkExpressionValueIsNotNull`. Each entry guard on a parameter becomes `checkParameterIsNotNull`. The single-string call on a lateinit getter becomes `throwUninitializedPropertyAccessException`. The bare no-argument call after an `== null` test becomes `throwNpe`. I keep that split exactly, because lateinit access and `!!` fail with different messages. The lazy becomes `kotlin.LazyKt.lazy` over the same `UserManagerFactory`, and the property metadata goes through `Reflection.property1` and `getOrCreateKotlinClass`, the same as in the settings screen. I also need the `Intrinsics` import.

For the two network calls I write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with an `rx.Subscriber` whose overrides are `onNext`, `onError` and `onCompleted`. The names have to match exactly. Otherwise the anonymous class leaves abstract methods unimplemented, and the old `a` overloads would just be stray methods. In `fetchUser`, the `User` method becomes `onNext` and the `Throwable` method becomes `onError`. In `loadOnlineUsers` they appear in the other order, so I match on parameter type, not position. Logging goes to Timber: `Timber.e` for the values failure and `Timber.d(e, "Error")` after the login redirect. Neither path changes beyond that. The values error still only logs and leaves the count text alone. The user error still opens `LoginActivity` with the relogin extra set to true and finishes the activity.

For the container I use `CompositeSubscription` with `add`. In `onDestroyView` I use `clear`, not `unsubscribe`. The fragment keeps one container for its whole life while its view can be destroyed and recreated. `clear` drops the current subscriptions but lets the next view's loads be added and run. `unsubscribe` would leave the container dead, and every later `add` would be unsubscribed at once. `clearViewCache` still runs after it, so `findCachedView` does not return views from the old layout.

The app-side renames need to line up with the other classes. They are `ThemePreferences` in `com.jalratix.app.util`, `BaseToolbar.ToolbarConfig.setTitle`, `OfferwallState.getProfile`/`setProfile`/`setOffers`/`getOnlineCount`, `InviteDialog.setInviteInfo`, `LoginActivity.Companion.getReloginExtra` and `AppComponent.injectUserDependency`. I still need to confirm each one exists with that signature. The check message strings such as "mUserManager.user" are only diagnostic text, so I leave them. The property descriptor string still names `utils/ThemePreference`. The settings screen keeps the same text, but whether it should match the new class needs a look.

A test should pin down four things. First, after `onDestroyView` and a fresh `onViewCreated`, the online-count and user loads still deliver, which shows that `clear` does not poison the container. Second, a successful values response calls `setOffers` before the count is read back through `getOnlineCount` into `onlineUsersCount`. Third, a failed user fetch starts `LoginActivity` with the relogin extra true and finishes the host. Fourth, reaching `getUserManager` before injection throws the uninitialized-property exception naming `mUserManager`.